Two bugs in job execution. When a job runs with parameter transformation, the large parameters are saved against the original configuration job instead of the job that was just submitted, so they may not attach to the job that exists. Step listings also repeat the same row counter, so rows sharing a step job id get identical ids. Both should produce correct, distinct results.

In the submission path, jobConfig comes from svcConfig.getConfigDataObject(). A separate newJob is built and passed to jobMgr.submitJob. The saved exec data is built from newJob's name, owner, type and id. But the later step, taken only when needTransform is true, calls CfwJobUtil.setLargeParamsAfterSaveJob with jobConfig. The comment says large parameters are saved only after the job exists, so they should go to the submitted job, probably because that object carries the assigned job id. I will keep a submittedJob local that starts as jobConfig and becomes newJob right after submitJob, and pass it to setLargeParamsAfterSaveJob. Starting from jobConfig keeps the old behaviour on any path where newJob is never submitted. I could call with newJob directly, but it is probably scoped inside the inner block, so the local is the smaller change. It is worth checking whether setLargeParamsAfterSaveJob reads the id or other fields set during submission.

In the step listing, id is built from stepId + count, and the comment promises "AB1" then "AB2". Nothing in the loop advances count, so every row gets the same suffix. Using count++ there fixes it, assuming count starts at the intended first value.

Tests should check that large params land on the submitted job's id, and that two rows with one step job id get distinct, increasing ids.